Watchlist updates never reach the registered watchlist listeners on a running server. The processor that fans updates out to listeners has a handler for them, but when the update travels through the event bus, as the watchlist manager sends it, nothing arrives. The existing test misses this because it calls the handler directly on a processor it builds itself. Updates sent over the bus should reach every listener, and a test should check that real path.

MultiEventProcessor subscribes to a set of events when it starts, including LoginRequestEvent, AddUserRequestEvent and PasswordChangeRequestEvent, but not WatchlistUpdateEvent. processWatchlistUpdateEvent does pass the WatchlistData to each entry in the watchlist consumer list. The bus, though, never routes the event to the processor, so listeners stay silent. The current test builds a fresh MultiEventProcessor and calls the handler itself, which skips subscription entirely. That is why it passes. The fix in code is one more subscribeToEvent(WatchlistUpdateEvent.class, null) call next to the others. I still need to confirm that the dispatch for that subscription lands in processWatchlistUpdateEvent.

The test has to drive the real path. It should take the MultiEventProcessor bean from TestServer and send the event through IRemoteEventManager.sendLocalOrRemoteEvent, which is probably how the watchlist manager sends it. The bean is shared across tests, so I keep the existing consumer list and restore it in a finally block after putting in my own listener. Delivery may happen on another thread, so an ArrayList and an immediate size check are not enough. A LinkedBlockingQueue polled with a five-second timeout handles both thread safety and waiting.

The same listener is registered twice, so I poll twice and assert both results are the very same WatchlistData instance. That checks the fan-out still reaches each list entry, and that the object arrives unchanged through the local path.